Login success and many other events are broadcast through an unclear wrapper, `c_2.c().k(...)`. That makes it hard to read what is going on. Callers should post these events on the standard greenrobot EventBus instead, so the event flow is clear and easy to maintain, and the event codes stay exactly the same.

Right now the login success handler saves the user and marks them logged in. It then posts `EventMessage<Any>(2013)` through `c_2.c().k(...)` and, unless `fromPage` equals "login_app", jumps to MainActivity. The wrapper name hides what it does. It is probably a thin layer over an event bus, but readers have to look it up to know that. The same call pattern is used for many codes across the app: 2013, 2023, 1004, 1006, 1015, 2001, 2014 and 1012. So the replacement has to cover every caller consistently. Half the app posting through one bus and half through another would quietly break delivery.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same EventMessage and the same code. The surrounding order stays as it is. I'm not adding a new helper, because a wrapper would bring back the same opacity. The subscribers still need a look, to confirm they register with the default EventBus instance. A test should check that a subscriber on the default bus receives code 2013 after a successful login.